When NotifyActivity shares to external apps, it downloads the image from mStrUrl in three places. Each time, it opens a network stream from the URL, decodes a Bitmap from it and never closes the stream. Repeated shares therefore leave connections and file descriptors open until garbage collection, and sometimes longer. Every download path should release its stream once decoding finishes, including when decoding throws, and the sharing behaviour should otherwise stay the same.

Three share paths follow the same pattern: they build a URL from mStrUrl and pass ImageUrl.openStream() straight into BitmapFactory.decodeStream. The stream is anonymous, so nothing can close it. The first path scales the result to a 150 x 150 thumbnail, the second scales it to THUMB_SIZE, and the ImageObject path hands the bitmap on and recycles it. In all three the underlying connection stays open until it is finalized. I want to hold the stream in a local InputStream and close it in a finally block wrapped tightly around the decode call. That way the stream is released even if decodeStream throws, and the existing outer try/catch blocks still see the same exceptions. The file appears to target an older Android API, so try-with-resources may not be available there, and an explicit try/finally avoids depending on it. A shared helper would cut the duplication, but keeping the change inline at each of the three sites keeps it minimal. The only new import is java.io.InputStream.

There are two edge cases. If openStream itself throws, there is nothing to close, and the outer handler still runs as before. If close throws, that IOException would override the decode result, or a decode error, and the same outer catch would have to handle it. I should check that each enclosing catch covers IOException, though the existing openStream call probably forces that already. decodeStream may also return null on bad data, which is existing behaviour that I am not changing here. A test should check that the stream is closed after both a successful decode and a failing one.